The nearby screen always renders a separate header row right below the search row. That row is no longer wanted, and the parameter that supplies it should go away. In its place the screen should accept a callback for when the user clicks a route.

Right now the NearbyScreens entry point takes a `Function2 headerContent` and builds its rows list with two custom rows up front. The first invokes `searchContent` and the second invokes `headerContent`, before any rows that depend on `referencePlace`. The header row is being dropped, so I remove that second `ScreenRow.Custom` and let the search row be followed directly by whatever comes next. In the same parameter slot I put `Function2 onRouteClick`, so the route-click handler arrives through the signature. I could have kept `headerContent` and passed an empty lambda, but that leaves a dead parameter. Swapping it keeps the arity unchanged.

Because the slot keeps its position and its `Function2` type, an old caller that still passes a composable header would still compile. It would then be silently treated as a route-click callback. Every call site needs a look to make sure it now passes a route-click lambda. I also need to check where `onRouteClick` actually gets wired into rows, since nothing in this part uses it yet. A test should pin down that the row list starts with the search row and has no header row after it.